The smart-name combo box's model still depends on the project's legacy SortVector utility. That keeps an untyped, home-grown collection in the UI layer. The model should hold its smart names as a plain, typed standard collection of SmartName so callers and the compiler know what it contains. Visible behaviour of the combo box should not change.

Right now SN_TComboModel, the inner model of SN_TComboBox, stores its entries in a SortVector field that is passed in through the constructor. The element type isn't expressed anywhere, so any access to the entries probably needs casts. Other code is being moved off SortVector toward standard collections. One test suite, for example, is starting to wrap GetChildrenList results in new Vector(Arrays.asList(...)), which suggests those lists now come back as arrays. I'll switch the field and the constructor parameter to Vector<SmartName>, drop the SortVector import, and import java.util.Vector.

I'm using a typed Vector rather than a more general List because it's the nearest drop-in for SortVector. It keeps indexed access and synchronization, so the model's methods should keep working with few edits. One thing to watch: if anything relied on SortVector keeping its contents ordered, that ordering now has to be done by whoever builds the Vector. I still need to check every place that constructs SN_TComboModel so each one passes a Vector<SmartName>, and to look at the model's other methods for SortVector-specific calls. A test should confirm that the entries in the combo box, and their order, are the same as before.